The Telink legacy mode screen test checks the brightness slider but not the delay slider. It should also confirm that moving the delay slider on the mode's card stores the right delay in the lamp's mode settings. Otherwise a wrong step or scale could pass unnoticed.

Right now the test drags the brightness seek bar and waits for the lamp's mode 1 settings to hold 40 at index 5. Then it moves on to the auto card's start time row. The delay seek bar on the same card is never touched, so nothing confirms how its position becomes the stored value. The delay runs from 0 to 300 seconds in 5-second steps. Half way is 150 seconds, which is step 30. So I expect the lamp to keep 30 at index 4, not 150 seconds and not the raw slider position of 50.

I'll use the host's "slide seekBarDelay 50" command rather than driving the seek bar listener directly. It reads closer to what a user does. The write to the lamp arrives asynchronously, so I follow the same pattern as the brightness check: mesh.await until modeSettings(1)[4] equals 30, then assert it. The new step goes after the brightness check and before the auto editor steps, so the rest of the flow doesn't change.